The map overlay popup ignores a width set through setInfoBoxWidth. Each draw recomputes the info box width from the map view's width, so a caller's chosen width is overwritten before it is ever used. The popup title and feature layout can also crash with a null pointer. This happens when the title text is null, or when an entry in the popup structure list is null while the code checks the previous entry for a line break. A width set explicitly should be kept across draws, and the popup should draw without crashing in these null cases.

In the draw path, MapOverlayItem recomputes infoBoxWidth every time as mapView.getWidth()/5 * 3, using integer division, and resets infoBoxHeight to 0. setInfoBoxWidth only assigns the field, so its value lives until the next draw. I can't tell whether a width was set by reading infoBoxWidth itself, because it starts at 0 and the draw overwrites it. Treating 0 as "unset" would also be fragile. So I'll keep a separate boolean that setInfoBoxWidth sets to true, and compute the default width only when that flag is false. The height still resets each draw, as it does today. Nothing clears the flag once it is set. A caller who wants the automatic width back has no way to get it, and I'll note that for a possible follow-up.

titleWrape returns early when the image is null, when the width is 0, when the text is empty, or when the image is wider than the box. It never checks the text for null, so texts.equals("") throws for a null title. I'll check for null before the equals call. The feature loop calls vecPopupStructure.elementAt(t - 1).hasNewLine() with no null check, so a null slot throws. I'll treat a null previous entry as not asking for a new line. PopupOverlayItem has the same title and line-break code, so it gets the same two guards, and the behaviour of the two popups stays consistent.

Tests should set a width, trigger a draw, and confirm the box uses that width rather than the 3/5 default. A view without an explicit width should still get the rounded-down default. Further tests should draw a popup with a null title and one with a null entry in the structure list, and confirm that neither throws.